Several presenters (the sign-in, substitute pickup, leave and growth-record presenters among them) each carry their own private copy of the same small wrapper. It makes sure that when a response arrives, the presenter's request type is set to the request that actually produced it before the shared handler runs. The copies are identical apart from parameter names, so any fix has to be repeated in every file. I want one shared, reusable way to get this behaviour across presenters, with no change to how success, failure or cancellation reach the view.

Today each presenter defines a private handlerFor(type) that returns an anonymous Api.CustomHttpHandler. The wrapper captures the type in effect when the request was fired. On success it assigns requestType and then calls customHttpHandler.onSuccess. onFailure and setCall pass straight through. This is what lets the switch inside the presenter's own onSuccess pick the right branch when a second request has already changed requestType. The logic itself is correct. The problem is that it is copied into every presenter and needs an okhttp3.Call import in each one just for the setCall forward.

I plan to move the wrapper into Api once, as a method on CustomHttpHandler, forRequest(type, target). The target will be a small callback interface, Api.RequestTyped, with a single setRequestType(int). Each presenter then implements that interface with a one-line setter and passes itself in. The call sites change from handlerFor(requestType) to customHttpHandler.forRequest(requestType, this), and the okhttp3.Call import goes away. I prefer this to a common base presenter class. The presenters share no parent today, and an interface keeps the change local. I still need to check that the new forRequest keeps the old ordering: set the type first, delegate after, and only on success. Failures must leave requestType alone, as the copies do now. setCall must still reach the inner handler, or onCancel will stop aborting the live call.

The same edit applies to HomeSignSteadPresenter, HomeSignPresenter, HomeSignLeavePresenter and GrowAddPresenter, and probably to any other presenter that has the helper. A test should pin down three things. Firing two requests of different types and completing the first one must deliver it under its own type. A failure must not change requestType. Cancelling must still cancel the underlying call.